Deleting selected images crashes if the user leaves the images screen while the background delete is still running. The deleted paths are reported to an activity that may already be gone. The delete should finish cleanly in that case, and the running-task state must not stay stuck, so later deletes still work.

At the end of its run, DeleteSelectedImagesTask casts fragment.getActivity() to ImagesActivityNew and calls onFilesDeleted(paths) with no check. Only after that does it test getActivity() for null before posting DeleteFinisher to the UI thread. If the fragment is detached, the activity is null and the cast-and-call throws a NullPointerException on the worker thread. getActivity() is also called several times, so its value could change between calls. I'll read it once into a local Activity and use that for both onFilesDeleted and runOnUiThread.

When there is no activity, DeleteFinisher never runs, so whatever it normally clears stays set. I'm not sure ImagesActivityNew.taskRunning is cleared anywhere else, and I still need to check DeleteFinisher. Reset it to false in that branch so new deletes aren't blocked. A test should run the task with a detached fragment and check two things: nothing throws, and taskRunning ends up false.